The card service builds its own Retrofit client for the temporary (step-up) token instead of using the one the registration service already gets. The component therefore creates two separate clients that carry the temporary token, with two interceptor chains and two HTTP clients. The card repository should share the single scoped temporary-token client. The comment on that client should then describe both users.

In the component's initialization, temporaryTokenRetrofitProvider is a DoubleCheck provider around ExperienceApiRetrofitSecondProvider. It wraps a StepUpClientProvider built from http, logInterceptor, a TemporaryTokenInterceptorProvider over identityDataStoreProvider, gatewayInterceptor, certificatePinner and appConfigProvider. When cardRepositoryProvider is built, it calls CardRepositoryFactory.create and passes an inline ExperienceApiRetrofitSecondProvider.create with exactly the same arguments. That inline provider is not wrapped in DoubleCheck, so the card repository gets its own chain, separate from the shared scoped Retrofit. That is duplicated wiring, and a second copy could drift from the first if the interceptor setup ever changes. The construction is identical, and temporaryTokenRetrofitProvider is assigned earlier in the same method, so I can pass that field straight to CardRepositoryFactory.create.

Nothing else changes. The signed-in gsonExperienceApiRetrofitProvider still goes right after cardModule, and the data stores, CardPinEncryptionConverter_Factory, cache manager and analytics keep their order. I'll rewrite the comment above the shared provider so it says the client carries the password reset or step-up token for both the registration and card services. The CardRepositoryFactory comment about its two Gson clients is still accurate. A test should check that the card repository's step-up Retrofit is the same scoped instance the registration service gets, and that PIN-change requests still carry the temporary token header.